The 首页 tab (HomePageFragment) and the ChatGNActivity chat window probably do not come back properly when Android recreates their screen, for example after a rotation or a configuration change. The restored screen should be rebuilt with its content: the home grid should be present again, and the chat title should show the group name again. Users should not land on a blank or broken screen after such an ordinary event.

Today HomePageFragmentTest sets up its host FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves it no way to drive the lifecycle afterwards. To pin down recreation I need the ActivityController itself, so I keep it in a field and take host from controller.get(). After controller.recreate(), the fragment that is restored is a new instance that the FragmentManager brings back. I check it rather than the original one: I take the first fragment from getFragments(), cast it to HomePageFragment, and assert that its view still contains R.id.gv_home_page. This probably depends on the fragment building its views from its lifecycle, not from state set up only on first creation. That part of HomePageFragment still needs a look. I finish with pause().stop().destroy() so the recreated activity does not leak into other tests.

The same concern covers ChatGNActivity. Its test recreates the activity and waits until headTitle reads the group name with the member count, because that title arrives asynchronously. The other tests in this batch, on an interrupted permission request with empty results and on logging in over a version-2 database missing ISCHOOSE, are separate robustness fixes that land alongside this one.